The generated binding classes, AsrFlexboxBinding among them, take their binding component as `androidx.databinding.b_2` in their constructors. That name is unclear and hides the component's role. It also differs from the documented data-binding API. The constructors should accept a `DataBindingComponent` so the classes read and link against the expected type.

Today each binding class declares two constructors. One is public, taking a root view and a component. The other is private and adds the `Object[] bindings` array filled by `y0(bindingComponent, root, count, includes, viewsWithIds)`. Both type the component as `androidx.databinding.b_2`. The component is only passed through to `y0` and to the superclass constructor, so the parameter type is the only thing that ties these classes to that unclear name. I want every binding to speak in terms of `androidx.databinding.DataBindingComponent`.

I'm changing just the parameter type and leaving the constructor bodies, view counts and casts alone. Keeping the old name under an alias isn't an option in Java, and a partial rename would leave mismatched overloads. This only compiles if the superclasses (FlexboxBinding and the others), `y0`, and whatever declares `DataBindingComponent` accept the new type. Those still need a look, and the other binding classes move together with this one. A test should inflate each layout through its binding to confirm the constructors resolve and the casts still succeed.